The XML export of Entity_name_com records writes entity_id and name verbatim, so a value containing markup characters such as &, < or > produces malformed XML. If a write fails partway, the error is only printed and the caller never learns the output is incomplete. Values should be escaped, and write failures should reach the caller.

Right now toXml concatenates entity_id and name straight into the PDBx:entity_id and PDBx:name elements. Anything like an ampersand or angle bracket in a compound name breaks the document. The IOException handler calls printStackTrace and carries on, so a broken stream leaves truncated output, possibly with no closing tag, and nobody upstream knows. The sibling bean classes share this pattern, so I am fixing them the same way. commons-lang's HashCodeBuilder is already imported here, and StringEscapeUtils.escapeXml lives in the same library, so I use it rather than writing a custom escaper. Both fields are written only when non-null, so escaping never sees null.

For errors, toXml has no throws clause. Wrapping the IOException in a RuntimeException keeps the signature the same and still makes the failure visible. Callers that depended on the silent behaviour probably need a look. A test should export a name that contains & and < and check that the output parses with &amp; and &lt;. A second test should use a writer that throws and confirm that a RuntimeException propagates.